The channel client and the handlers it serves use several different, incompatible types for calls, results and handlers, so a handler written against one set cannot be subscribed, and publishing uses a call type with unclear argument order. The client should accept and send the same types every handler implements.

Right now `subscribe` takes a `CallHandler` and `publish` takes a `PendingResult` and builds its call as `ny2(parameters, taskId)`. Meanwhile the handlers meant to sit behind this client (the speech recognizer and the TTS handler) each declare their own mix of `ChannelCall`, `ResultSink`, `Result2`, `ny2`, `qy2` and `sy2`. That mismatch is the real problem: one handler cannot be passed to `subscribe` without casts. I want a single vocabulary, `MethodCallHandler`, `MethodCall` and `MethodResult`, used by the client, by the binary adapter that decodes and replies, and by every handler.

The one subtle spot is the call constructor. `ny2` takes parameters first and the task id second, while `MethodCall` takes the method name first. If I swap the type but keep the old order, method and arguments silently trade places. A test should publish with a known method name and arguments, decode the encoded buffer, and check both fields. `publish` with a null result should still set no reply handler. Callers such as `CallbackHolder`, which builds a client with `StandardCodecs.STANDARD_CODEC` over a `BinaryMessenger`, probably need matching updates too.